The networking response listeners report their outcome by wrapping a Result inside another Result.success when resuming the coroutine. This is hard to read and easy to get wrong. They should resume with the inner Result directly, without changing what callers receive.

Each listener holds a Continuation whose value type is itself a Result. On an "err" key it resumes with Result.success(Result.failure(NetworkingException.ResponseException)), and otherwise with Result.success(Result.success(Unit)). The outer success only tells the coroutine machinery "resume normally". It adds noise and invites the mistake of passing the inner failure as the outer result, which would throw at the caller instead of handing it a value. The standard resume extension does exactly this wrapping, so switching to it and importing kotlin.coroutines.resume keeps the behaviour and makes the intent clear.

In SetModuleWinteringStateResponseListener the local wintering state is still written and saved only after the "err" check passes. The early return still stops a second resume. The same mechanical edit applies across all the listeners in this package and probably others not yet checked. A test should confirm that an "err" response delivers a failure value without throwing, and that a clean response yields success exactly once.